When an interceptor built on the base interceptor helper reads a response body for logging or inspection, it only gets the bytes already sitting in the source's buffer. On larger or slower replies that means a truncated or empty string. The helper should return the full reply text, and the caller further down the chain must still be able to read the same complete body afterwards.

Today `getResponseData` takes `responseBody.source().buffer()` and reads a clone of it with the content type's charset, falling back to the platform default. Cloning keeps the real buffer unconsumed, which is right. But the buffer only holds whatever OkHttp has pulled off the socket so far. The comment even says only bytes already in the buffer are read. So anything larger than the first read chunk is silently cut off, and a reply that hasn't arrived yet comes back empty.

The fix is to hold on to the `BufferedSource` and call `request(Long.MAX_VALUE)` before taking its buffer. That forces the whole body into memory without consuming it, and then the clone sees everything. I could instead call `peekBody` on the response or rebuild the response with a new body, but both change what the subclasses have to return. Buffering in place keeps the helper's signature and the "read a clone, leave the original" contract, so the subclass can still return the same response object. The cost is holding the whole body in memory, which is probably acceptable for these API replies. I'll also update the comment so it no longer describes the old limitation.

The test should run a real OkHttp client against the local test server with an anonymous `BaseInterceptor`. That interceptor calls `getResponseData` and then returns the response untouched. The test then asserts two things. First, the caller's `response.body().string()` equals exactly what the interceptor read, proving nothing was consumed or cut. Second, the read text contains the `"flag":0` marker, proving it is the real payload.